SlideshowAdapter keeps two dialog fields whose names mislead readers. `addDialog` actually holds the reader drawer used to pick a page. `compareDialog` holds the resource table used to pick a resource. Nothing about either is a "compare". Anyone reading `saveSlide` or the add-slide menu code has to trace where each field is assigned before they can tell what gets dismissed or shown. The fields should be renamed to describe the picker each one holds. Behaviour must stay exactly the same.

The adapter stores two dialog references so that `saveSlide` can close whichever picker led to the save. `addDialog` is assigned the `ReaderDrawerFragment` created in the page-slide path; the comment beside that assignment says it is kept so that `saveSlide` can dismiss it later. `compareDialog` is assigned the `ResourceTableFragment` built in `AddSlideClickListener`. That listener adds the resource menu entry only when the dialog is non-null and `hasResources()` is true. `ResourceSlideMenuListener` then calls `show` on the same instance. The names say nothing about these roles, and "compare" is plainly wrong. I am renaming them to `pagePickerDialog` and `resourcePickerDialog`.

I considered folding both into a single generic "current dialog" field, since only one picker is open at a time. I decided against it. The resource dialog is built ahead of time in `AddSlideClickListener` and shown later from the menu listener. A field shared with the page-picker path could be overwritten between those two moments. Two named fields keep the existing lifetime exactly as it is, and a pure rename carries no behavioural risk.

Because the fields are package-private, every reader and writer has to change together. Inside the adapter that means the declarations, the null and `isAdded()` checks plus `dismiss()` calls in `saveSlide`, and the assignment, `show` call and comment in the page-picker setup. Outside it, `AddSlideClickListener` and `ResourceSlideMenuListener` need updating too. I should still search the project for any other users of the old names. Since nothing behaves differently, existing tests should pass unchanged; a useful one confirms that saving a slide dismisses whichever picker is attached.